In the main frame, three menu buttons give their white text colour as raw RGB values. This is noisy and makes it harder to see at a glance that all the buttons share one colour. The code should state the intent directly and read consistently across the buttons. On screen, the buttons must look exactly as they do now.

Right now the constructor builds buttonMakeOver2, buttonMakeOver5 and buttonMakeOver6 one after another. Each one gets a foreground colour, an icon loaded from the classpath, and a label. The colour is always a new Color(255,255,255), which is plain white written out by hand. Color.WHITE is a shared java.awt.Color constant with the same RGB values. Using it says "white" directly and skips creating a separate object for each button. Color objects are immutable, so sharing one instance across the three buttons is harmless.

I'm only touching the foreground colour calls. The icons, labels and action listeners stay as they are. That includes the getResource lookups, which still fail construction if an image is missing. Other buttons in the file may still use an explicit white, so I should look for them and keep things consistent. A test only needs to confirm that each button's getForeground() still equals white after the frame is built.